The weather voice screen still looks up its city through the older database helper and by the city's `cid`. It should use the same database helper and city key as the rest of the app, so the city resolves correctly and the live weather actually loads.

Right now `loadCityWeather` clears `currentWeather` and `weatherVoice`. It then asks `DatabaseHelper2.getInstance().querySingle` for a `City` where `City_Table.cid` equals `cityId`, and takes the live weather only if a city comes back. The app is moving to `app.weather.text.DatabaseHelper`, which is probably where `PreferenceUtils` already came from. The `City` model is probably keyed by `code` now, so matching on `cid` through the old helper may return nothing, and the screen would show no weather. I'll change the import and the query to use `DatabaseHelper` with `City_Table.code.eq(cityId)`, keeping the null check as it is.

I still need to check that whatever passes `cityId` into this activity sends the code value and not the old cid. Other places in the app that use `DatabaseHelper2` probably need the same switch. A test should open the screen with a known city code and confirm that `currentCity` and its live weather load. It should also confirm that an unknown code leaves `currentWeather` null without crashing.